On the arrears list screen, changing the date filter (a specific range or "All"), running a search, switching member, or coming back to the screen after scrolling through several pages can leave the list paginating from the wrong place. Entries may be missing or show up twice. Any fresh query should start again from the first page so the list always reflects the new criteria.

The activity tracks pagination in two places: `queryListPost.setPageIndex(1)` on the request object, and a separate `page` field. The date handlers, both the `rbDateSelectAll` case and `changeDateRefresh`, reset only the request's page index. The search message handler, the `memberId` event handler and `onResume` call `getQueryList(false)` without touching `page` at all. So after the user has loaded more pages, `page` still holds the old value. Load-more or result handling probably bases the next request and the append/replace decision on `page`, so a fresh query continues from a stale offset.

The smallest fix is to set `page = 1` at every entry point that begins a new query, next to the existing `setPageIndex(1)` calls where those exist. I am not folding the reset into `getQueryList` itself, because the `false` argument and the load-more path probably reuse that method with a nonzero page. That still needs a look to confirm. A test should scroll to page two or beyond, then trigger each path: date change, "All", search, member change and resume. Each time, the next request should ask for page 1 and replace the list rather than append to it.